In UserService, the methods named hasLoginState and hasVip do not check login state or VIP status. Each one actually posts a logout request. Callers are misled into thinking they are read-only queries. The names need to say that they log the user out.

In UserInteractorImpl, hasLoginState builds a POST to "/v15/auth/logout" and returns the executed BaseHttpResponse as an Observable<Boolean>. hasVip posts to ApiUrls.UserApi.logout with requestType "aijs". The interface comment on hasVip still says it checks whether the user is a VIP. Nothing in either body matches those names. I want to rename them rather than rewrite them, because the request logic is the part that is right. I rename hasLoginState to logout, and hasVip to logoutAi to mark the AI-server call. I also replace the stale VIP comment with one that says it posts the logout to the AI server.

The interface, the implementation and every caller have to move together. HomeMinePresenter.loadSwitchStates calls both methods through courseRepository. Those calls still need a look, because after the rename they read as logouts fired while loading switch states. Other callers probably exist and need updating as well. The request bodies stay exactly as they are. A test should pin down that logout posts to "/v15/auth/logout". It should also check that logoutAi posts to ApiUrls.UserApi.logout with requestType "aijs", and that both still emit a Boolean.